When adding a product to the cart from the home product screen, errors go unnoticed by the user. If the server returns any message other than the "clear cart" one, or an unreadable error body, nothing is shown. A progress spinner can also stay on screen after a failure. The literal note key also goes to the server as the note value. Users should always get feedback, and the request should carry a blank note.

In the add-to-cart error handler, the code parses the error body as JSON and reads the message field. It opens dialogClearCart only when that message matches getString(R.string.err_clearcart), ignoring case. Any other message falls through with nothing shown. A body that isn't JSON, or has no message field, throws. The exception is printed and swallowed, so the user taps add and nothing visible happens. I'm adding an else branch that toasts the server's own message, since it is probably meaningful to the user. In the catch, I'll toast the existing msg_server_error string as a generic fallback. That way every failure path gives the user something.

Separately, the request builds its JSON with Constants.note as both key and value, which sends the key name as the note. It should send an empty string. In the earlier try/catch around the screen's first request, an exception only prints the stack trace. If the progress bar was already started, it stays on screen, so I'll call CommonFunction.destroyProgressBar() in that catch too. I haven't checked that destroyProgressBar is harmless when no bar is showing; that still needs a look. A test should cover a server message that does not match err_clearcart and show it surfaces as a toast. It should also cover a non-JSON error body that yields the server-error toast, and check that the note sent is empty.